When a user taps the return button on a shipped order in the goods order list and the order's details cannot be loaded, the return request screen should close rather than leaving them on a broken, empty page. This behaviour needs a regression test.

The return action in the goods order list opens GoodsOrderCancelRequestMainActivity for the order, and that screen then reads the order (orders/N-700 here) to fill itself in. Nothing currently pins down what happens when that read fails. The wanted behaviour is that the activity finishes. Neighbouring tests already check finishing through assertFinishes, which runs until isFinishing. So I am only adding a test, and whether the activity already finishes on a failed read still needs a look when I run it.

The test signs in and serves an orders list in which the Velvet Tint item is marked complete_shipment with a return_goods action. It does this by patching the order fixture's JSON, so no new helper is needed. It serves an empty refund-accounts response, because the screen probably asks for that too. It asserts that return_action is visible, clicks it, and builds the next started activity with Robolectric. It deliberately leaves orders/N-700 unserved so the read fails, and then asserts that the activity finishes.